The meds witness screen crashes when the fragment is torn down or recreated at awkward moments. This happens when an async callback fires after the fragment has detached, when the screen stops before its action mode exists, or when it loads while the activity is already finishing without valid witness arguments. These lifecycle edges should exit quietly, not crash.

Three paths in MedsWitnessFragment assume state that isn't always there. At the end of a callback, the code calls getLifecycleActivity().invalidateOptionsMenu() directly, and that throws if the result arrives after detach. onStop calls mActionMode2Option.hideActionMode(true, this) even if mActionMode2Option was never set, which can happen when the fragment stops before setupActionBar runs. The load path throws IllegalArgumentException whenever mWitnesser, its positionCode, or mWitnessableAdmins is missing or empty. That check is right for a real misuse. But when the activity is finishing, for example during teardown or restore with lost extras, the throw is just a crash on the way out.

My fix is to null-guard the activity before invalidating the menu, null-guard the action mode in onStop, and apply the argument check only when getLifecycleActivity() is not finishing. That keeps the strict check for genuine bad callers. The finishing check itself still calls getLifecycleActivity() without a null check, so I'm relying on the activity being attached at load. I should also check that the code after the throw tolerates null arguments in the finishing case, because it probably reads positionCode. Tests should cover a late callback after detach, onStop before the action bar is set up, and loading with empty arguments while finishing.